The barcode decoder class refers to the ZXing reader through an unclear type name, e_2, and calls it through single-letter methods (d, b, e). Nobody can tell from reading it which ZXing class is in use, or which decode path each method takes. It should use the library's real public reader type and its named methods, so that it compiles against the standard ZXing artifact and can be maintained. Behaviour must stay the same: the two-binarizer retry and the rule that hints are set first.

Right now BarcodeDecoder keeps a field of type e_2 from com.google.zxing. The name does not match any public ZXing type. setHints builds it and configures it with e(hints). One decode path calls d(bitmap) and the other calls b(bitmap1). Each call first tries a BinaryBitmap over PrimaryBinarizer and, if that throws, retries with FallbackBinarizer. Judging by the signatures and the way they are used, the class is ZXing's MultiFormatReader. From there, e maps to setHints, d to decodeWithState (the stateful path that reuses the hints already set), and b to plain decode. That is probably right, but I will check it against the usages.

The fix is to import MultiFormatReader and switch to those names. I keep each path on its own method and do not fold both into decode. decode(BinaryBitmap) probably resets hints on every call, which would undo what setHints configured, so decodeWithState has to stay where d was. The try/catch structure, the binarizer fallback, the reused buffer and the rule that setHints must run before any decode all stay as they are.

Other files in the same change do the same kind of renaming for BarUtils, the Dropbox client and the Google task listeners. I still need to check that nothing else in the module refers to com.google.zxing.e_2 and that the build pulls in the standard ZXing core. A test should decode a known QR frame through both paths and assert the same text comes back. It should also assert that a frame the primary binarizer rejects is still decoded through the fallback.